The code is full of redundant casts on findViewById results, such as (ViewGroup) and (Toolbar) in the settings activity. These add noise and trigger lint warnings. The lookups should read cleanly without explicit casts across the app, and behaviour should not change.

In SettingsActivity, onCreate takes the content root with a (ViewGroup) cast on findViewById(android.R.id.content), and later gets the toolbar with a (Toolbar) cast on content.findViewById. Because findViewById is generic over its return type, the target variable's type is enough for inference, so both casts are redundant. I drop them and keep the declared types. The (LinearLayout) casts on root.getChildAt(0) and on View.inflate stay, because those methods return plain View and the cast really is needed there.

This is purely cleanup. Inference yields the same types the casts gave, so runtime behaviour, including a ClassCastException on a mismatch, should stay the same. The same pattern repeats in other activities, dialogs and listeners, so I apply it there too. No new test is needed. A build plus a check that the settings screen still shows its toolbar with the up button is enough.